When war is declared in the arena, only some of a side's melee villager units ever hit an enemy. In practice only about half of the twelve blue units attack, seemingly those whose scheduled turn happens to line up with a fixed 20-tick beat, and the rest walk around without striking. Every melee unit should attack whenever its own turn comes up, so both armies fight at full strength and battles play out fairly.

From the symptom, I suspect the melee strike is gated on two independent clocks. Each unit gets a turn, and the strike probably also requires the unit's age % 20 == 0. A unit whose turn never falls on such a tick never attacks. That would explain roughly six of twelve striking. Making the turn scheduler keep its own count would also fix it, but I'd rather drop the age check from the strike decision. Then having a turn is enough to swing, and attack pacing stays with the turn system instead of being split across two mechanisms. Before changing it, I still need to check where that gate actually sits in the unit AI.

The test has to keep the war going long enough for every unit to get several turns. It does a quicksetup with 40, starts the arena, and forces the war through the debug decision. It then places a still red villager with the alnovo_army_red tag four blocks from the player. An ALLOW_DAMAGE listener cancels all damage while that villager is alive, so nobody dies and the blue army stays at twelve. It records every distinct villager that hits the target. After 1200 ticks the target is discarded, and the listener lets damage through again, so later tests are unaffected. The assertion is that more than six distinct units struck, which fails under the old gating.